The code that reads the "bussness" object from a response is copied out field by field in two places: the login result parser and the open-ring parser. The two copies can drift apart, and tests cannot easily build that object from a JSON sample the way the app does. We want one shared way to parse it.

Right now LoginResultParser and OpenRingParser each build a UserBussnessInfo by hand. Both create the object and then copy nine string fields one by one: ringstatus, diyringstatus, cansetring, canopendiy, canopenmonthly, openonwebsite, freeflow, diyfee and opendesc. Both lists are the same today. But if someone adds a key or renames one in only one parser, the login screen and the open-ring flow would quietly see different business state. The object belongs to UserBussnessInfo, so I'll give that class a static parse(JSONObject) built on fastjson. Then the parsers and test fixtures can all call it.

I'm keeping it as a plain static factory, not a constructor. That way the no-arg constructor, which other code such as BizFixture probably relies on, stays as it is. The null check stays in each caller, so parse assumes it gets a non-null object. Keys that are missing still come back as null, the same as with getString today. A test should feed it a sample "bussness" JSON and check every field. It should also check that isRingtoneUser is true only when ringstatus is "1".